When the phone is rotated, or the system otherwise rebuilds the screen, while the poster edit bottom sheet is open, the app can crash. The sheet takes its data only through its constructor. After a restore, the screen should come back normally with the sheet closed and the poster unchanged.

PosterEditSheet takes its poster model, org name, phone and EditableFields only as constructor parameters, and none of them has a default. When the system restores the fragment, it builds it again through a no-argument constructor, and there is none, so the restore fails. Even if it did not fail, the poster, the values and the save listener would all be missing, because none of them is saved. Moving everything into arguments and parcelables would be a large job, and the listener still could not survive. So I give each parameter a default: an empty PosterItemModel, empty strings, and EditableFields with every flag false. That lets the fragment be instantiated. Then, in onCreate, I dismiss the sheet whenever savedInstanceState is non-null, so a restored sheet never shows with blank data.

The other sheets (VideoOptionsSheet, OptionsBottomSheet, VariableEditDialog) get the same treatment. A test should open the editor, tap btn_edit to open the sheet, recreate the activity, and then check two things: no fragment tagged POSTER_EDIT remains, and the poster's title still reads as before.